Waiting on an AwaitableHandlerThread can hang or return early. A notify that fires before the waiter starts waiting is lost, and spurious wakeups end the wait too soon. Callers should block only while the awaited condition still holds. If it is already satisfied, they should return at once.

Today the three waitForNotify overloads each enter a synchronized block on mSynchronizationObject and call wait unconditionally, with no timeout, with millis, or with millis and nanos. That is the classic missed-signal bug. If the worker finishes and notifies before the caller reaches wait, the untimed variant blocks forever and the timed ones sleep the full timeout. A spurious wakeup also lets the untimed variant return while work is still pending. The fix is to consult shouldAwait() under the same lock. For the untimed form I loop on it, which covers both missed notifies and spurious wakeups.

For the timed forms I only guard with a single check rather than looping. A proper loop would need deadline bookkeeping to avoid extending the total wait, and returning early on a spurious wakeup is acceptable for a timed wait. I still need to confirm that shouldAwait() reads state that the notifier updates while holding mSynchronizationObject. Otherwise the check races. Tests should cover notifying before waiting (the call must return immediately, not hang or time out) and repeated wait/notify cycles.